The profile edit screen builds its form, header and sections from many small composables: names, mini bio, about me, custom fields, location, links, scroll targets, spacers and the loading shimmer. Nearly all of them are private, so no other file can reuse them, test them on their own or preview them. The profile and preview screens have the same problem. I want these building blocks callable from outside the file, with stable, predictable JVM method names so they stay easy to tell apart in stack traces and tooling. Behaviour on screen must not change.

Right now this file has one public `ProfileEditScreen` entry point and a private overload with the same name that takes a `UserState.Success` and a `ScrollState`. That overload lays out the page and hands off to `EditableFields`. `EditableFields` in turn uses `FirstLastName`, `MiniBio`, `AboutMe`, `CustomFieldContainer` and others. Apart from `CustomFields` and `LoadingPersonShimmer`, all of these are `private`, so they only exist inside this file. Any caller elsewhere has to go through the full screen. The profile-side supplemental content is being rewritten around the same time so that it calls composables like `CustomFields` and `ScrollTarget` directly, and the rest of the profile UI should follow that pattern.

The simplest fix is to drop `private` from these functions. Once they are top-level public functions, though, their compiled method names are whatever Kotlin produces from the source name. Some names repeat across the profile code, such as `LoadingPersonShimmer`, `PersonalLinks` and `ScrollTarget`, and there are two `ProfileEditScreen` overloads here. So I am giving each one an explicit `@JvmName`. The inner `ProfileEditScreen` gets `profileEditContent`, and most others get a lower-camel version of their own name: `editableFields`, `firstLastName`, `aboutMe`, `customFieldContainer`, `personalLinks`, `scrollTarget`, `itemSpacer`, `loadingPersonShimmer`. A few get labels that do not follow that pattern: `MiniBio` becomes `ProfileEditTextSection`, `Location` becomes `ProfileEditHeader`, and `CustomFields` becomes `ProfileEditCustomFieldsSection`. The reason for those particular labels is unclear to me. They should be checked with whoever consumes the names before they are treated as stable. Kotlin callers still use the source names, so call sites in this file need no renaming.

I considered making these `internal` or moving them into a separate file. `internal` would still stop reuse from other modules, and moving them would be a larger change than needed. Keeping them where they are and opening up visibility is the smallest change that meets the goal.

One signature change goes with this. `EditableFields` loses its default `Modifier`, so every caller has to pass one. The in-file call inside the content composable now passes `modifier = Modifier` explicitly. Any new outside caller must do the same, and I should look for others. `avatarTopPadding` and the remaining private helpers stay private. The sibling profile and preview files get the same treatment, with `@JvmName` on newly public composables. In that code, `FollowButton` and `ScrollTarget` become public without one.

Rendering, ordering and the scroll-target logic all stay the same, so a test should confirm that the edit screen still shows the same sections in the same order. It should also render `EditableFields` and `CustomFields` on their own from outside the file, now that they are reachable.